When a web page asks for confirmation, the user can close the confirm dialog with the back button. The page then never gets a yes or no and stays stuck waiting. The dialog should stay up until the user picks one of the two buttons, and a test should prove it.

Right now the onJsConfirm handler in WebViewQuickSo builds an AlertDialog with a positive button and a negative button. The buttons call result.confirm() and result.cancel(). The dialog is cancelable by default, though, so pressing back dismisses it without calling either one. The JsResult is never answered and the page hangs. I could add a cancel listener that calls result.cancel(), but then back would count as "no" without the user meaning it. I'd rather make the dialog non-cancelable with setCancelable(false), so the page always gets an answer the user actually chose.

The existing confirm test in WebViewQuickSoCases covers both buttons. I'll add a case that opens a new confirm with a JsResult whose receiver does nothing. It then calls onBackPressed on the latest ShadowDialog and asserts the dialog is still showing, with the message "the page waits for an answer". The test goes in the shared cases class, so every app's subclass runs it.